When I press C in the folder tree to switch to thumbnails, the view changes, but the rest of the window does not follow: the popup menu's "Thumb Nail" check and the view button's icon keep showing the list view. Everything that shows the view mode should agree with the mode in use. Going Up One Level after pressing C should also keep showing thumbnails, now of the parent folder.

The tree's key handler for 'c' calls DisplayThumbNail or DisplayFileList. It then sets ThumbNailIsShowing and jThumbNailItem's state. It cannot touch the popup menu's thumbNail_item, because that is a local variable in the menu setup. It never updates viewButton's icon either. So after the key press, the popup check and the toolbar button still show the old mode. Other code that reads those controls probably acts on the wrong mode, and that could affect what Up One Level shows next. I will make thumbNail_item a field, assigned where it is built. In both branches of the key handler I will set its selection and swap viewButton between listIcon and thumbNailIcon. This matches what the other controls presumably do. I prefer it to making every reader rely on ThumbNailIsShowing alone, because the indicators stay visible to the user.

The test should reach thumbnails through the C key in a sub-folder holding one image, and wait for exactly one thumb. It then clicks GoUpToolButton and waits for the parent's three images. notes.txt and the sub-folder must not count as thumbs. Finally it asserts ThumbNailIsShowing and that thumblabel is still the split pane's right component.